The bring-into-view path runs its suspend body through a scope helper other than the standard kotlinx coroutines one. It should run the body in a normal structured coroutine scope, so that it matches the scope type the rest of the app now uses consistently.

Right now `bringIntoView` wraps a `BringIntoViewSuspend` in `ScopeBuilders.withScope`. That body casts its receiver to `TaskScope` and launches the bounds job and the requester job with `ScopeBuilders.launch`. Other code is moving to kotlinx types: composables that hold a remembered scope now type it as `CoroutineScope`, and application startup launches its work on `Dispatchers.getIO()`. Keeping the old helper here would leave one caller on a separate scope type. The fix is to call `CoroutineScopeKt.coroutineScope` with the same lambda and continuation. The surrounding check, which returns the suspension marker when the result is `COROUTINE_SUSPENDED`, can stay as it is.

This only works if `BringIntoViewSuspend` changes with it. Its receiver cast has to become `CoroutineScope`. Both launches have to go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the second launch's value is still returned. A test should check that both jobs start in the same scope and that `bringIntoView` waits for them before it finishes. It should also check that a suspended result is passed through to the caller.